The search composables class no longer builds against the rest of the UI layer. Several layout and alignment types it refers to have been renamed, as has the divider helper. The reader settings now expose the content language under a different field and type. Screens elsewhere also call widgets here by names the class does not provide: the count badges' progress indicator, several button variants, clickable label and card variants, the verse reference chip, and a toggle row. The class should compile against the current APIs and serve every one of those callers, with each widget's behaviour unchanged.

Right now this class declares locals and calls helpers under names that no longer line up with the surrounding layer. Box measure policies are typed as MeasurePolicy or BoxMeasurePolicy. Row alignments are VerticalAlignment and centre alignments are Alignment. The legend column's arrangement is VerticalArrangement, the visitor bar's column policy is ColumnMeasurePolicy, and the divider goes through DividerKt. formatTimeRange reads a ReaderLanguage from settings().language. The board button's restart block is built as BoardButtonRestart. The sibling helper classes are moving to LayoutPolicy, BoxPolicy, VerticalAlign, AlignmentKey, Arrangements, PlanState and Dividers, so this file has to follow or it will not build.

Most of this is mechanical: I retype each local to what its factory now returns, and I do not change any argument. Two spots need more care. rememberProvider now takes a UiComposer, so the visitor bar passes the composer with a cast, the same way the common helpers do it. formatTimeRange should feed the verse range formatter the content language, typed Language, from settings().contentLanguage. isArabic keeps comparing settings().language against Language2.AR, so the app language and the content language are clearly separate fields, and I must not mix them up.

The other half is missing entry points. Callers use progressBar and renderProgressRing with a fraction and a modifier. They call a labelled button under h, retryButton, actionRow, openLinkButton, LabeledButton and ActionButton, all taking an xp1 callback, a label and a test tag. They call actionLabel's Clock-based form as linkChip, mapLiteralEntry and verseLink. They also call renderVerseRef, clickableCard and toggleRow, plus a plain language(ReaderState) accessor. I could rename the callers instead, but they are spread across files I would otherwise not touch. Many of the names describe the caller's intent rather than a distinct widget, so thin delegates are cheaper and keep one implementation per widget.

Each alias only forwards. The button aliases all go to h, and h makes the same appTextButtonBridge call that labelledButton already makes: the label, the callback, a testTag modifier, enabled true, flags 8 and a zero changed mask. The chip aliases go to actionLabel. renderVerseRef goes to verseRefChip, clickableCard to clickableLabel and toggleRow to chipRow. progressBar hands the fraction and modifier to ProgressBarBridgeKt.progressBarBridge. renderProgressRing just calls progressBar, so it draws a bar sized by whatever modifier the badge passes, not a ring. The name h is unclear, but callers already use it, so I keep it.

A few edge cases need attention. progressBar ignores its incoming changed argument and h ignores its changed and defaults arguments, and both pass zero to the bridge, so skipping is left to the bridge. That matches what labelledButton does today, but it means those wrappers never skip on their own. Delegates that take restart flags must pass them through unchanged so that restart groups line up. Because the wrappers open no group of their own, the group keys used by chipRow and the other widgets stay the same. language(ReaderState) returns the Language2 setting, alongside isArabic.

Tests should first confirm that the module compiles. Then, for each alias, a test should render it and check it produces the same node tree and test tag as its target: a button alias tagged "retry" should expose that tag and fire its callback once on click. A progress bar should reflect the fraction it is given. formatTimeRange should format the range using the content language rather than the app language, and isArabic should still report true only for Language2.AR.